The ToastLogger fields that ad classes set have misleading names. The field holding the time passed into the constructor is called `lastCheckTime`, and the flag set once an ad is displayed is called `enabled`. Both should say what they really mean: the ad's lifetime and whether it is currently showing. Clear names keep `reset()` logic readable across all ad types.

Right now TemplateAdSlot stores the constructor's `time` argument in the base field `lastCheckTime`. It sets `enabled` to true right after `loadedAd.show(target)`, and `reset()` checks `enabled` to decide whether to destroy the ad and hide the backdrop. Neither name matches its use. The time is a duration handed in per slot, not a timestamp of the last check. The flag means "an ad is on screen", not "this loader is turned on". I'm renaming them in ToastLogger to `lifetime` and `showing`. A comment would not fix this, because every subclass reads the names directly.

Since these are base-class fields, every subclass has to move at the same time. BannerAdLoader and FullScreenInterstitialAdapter use both fields too. The interstitial's `reset()` clears the flag directly, so the other subclasses and the base `reset()` probably need a check too. Behaviour must not change. A test should confirm that `reset()` still destroys the ad only after `show` has run.